The coin asset widget builds its asset request (business code 465) through a request-parameter helper at a different import path from most other callers. Those callers have moved to a single shared helper. This widget should use that shared helper too, so that every screen builds business requests the same way and the code keeps compiling.

Right now ModelViewCoinOptAsset.requestAsset takes a fresh busiId from engineManager.getUid(). It calls buildBusiParams(busiId, 465) on RequestFactory, imported from the App.request package, and dispatches params[0] as JSON. Any JSONException is swallowed, so nothing is dispatched and no error appears. The dialogs, fragments and activities that change alongside it all switch to BusinessParams in App.errors. Some of them used an errors-package RequestFactory and others the request-package one. Keeping this widget on the old class would leave two entry points for the same job, and probably a broken reference once the old one goes.

The fix is small. I swap the import and the call site to BusinessParams.buildBusiParams, and keep the JSONObject[] return, the 465 code and the dispatch of params[0] exactly as they are. Nothing else in the class should need to change, although the response handling keyed on busiId is worth a quick look. A test should check that the dispatched JSON still carries busiId and business code 465.